The networking library's response types have been renamed, so ActionResultHandler no longer compiles against it: the like-response handler still takes the old HTTP result type. The result handler should build against the current library. Callers also want a simple way to cache a city result.

ActionResultHandler imports HttpResult from the retrofit library's entity package. handleLikeResponse takes one and switches on getCode(), with 200 as one of its cases. Across the project the library types are moving to new names: BaseResultEntity and BaseResult are becoming BaseResponse, and HttpCallback is becoming ApiCallback in ApiClient. So HttpResult needs to give way to ApiResult from the model package. I only change the import and the parameter type, and I leave the switch on the code alone. That assumes ApiResult still offers getCode() with the same meaning, which I still need to check. Every caller of handleLikeResponse must now pass an ApiResult.

Settings-style views now receive CityResponse.CityData rather than the whole response. I want a small entry point that takes a CityData and passes it to the existing cacheRecommendList. That saves callers from reaching into that helper themselves. There are now three CityResponse classes: one in model.response, one in modules.loginregist.bean, and a new one in modules.discovery.model. The imported one here is model.response, so the new method's parameter must match that class. A test should check that handle caches the data, and that a 200 code still takes the same branch in handleLikeResponse.